The anonymous Animator.AnimatorListener in CommonAdView's hide animation uses the opaque parameter name arg0 in all four callbacks. This makes the listener harder to read and inconsistent with the Android API. Parameter names should be meaningful, and behaviour must not change.

The ValueAnimator in CommonAdView gets an anonymous Animator.AnimatorListener. It overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each takes an Animator named arg0. Only onAnimationEnd does anything: it calls setVisibility(View.GONE). The other three bodies are empty. The name arg0 says nothing about the argument, and none of the bodies read it. I'll rename it to animation in all four methods, which matches the name the Android framework uses for this interface.

I could switch to AnimatorListenerAdapter and override only onAnimationEnd, which would drop the three empty methods. That changes the class structure, though, and I want this to be a pure naming cleanup. No body refers to the parameter, so renaming it can't change behaviour and nothing else needs to change. No new test is needed. If there is an existing check, it should still confirm that the view becomes GONE when the animation ends.